Downloading a resource through the network helper leaks the connection whenever something goes wrong. A non-200 response throws without releasing the connection. If reading the body or writing to the output stream fails, the input stream and connection are left open. Failed downloads should always release the stream and connection, and the original error should still reach the caller.

Today the method checks the status code and throws HttpStatusException when it is not 200, and it does so without calling disconnect on connectionImpl. After that it opens the input stream and copies it into os in 8192-byte chunks when os is not null. Only then does it close the stream and disconnect, and a failed disconnect is logged. Any IOException from in.read or os.write skips both the close and the disconnect. So every failure path leaks.

I will disconnect before throwing on a bad status. I will also put the copy in a try with a finally block that closes the stream and then disconnects, and I keep the disconnect in its own try/catch that only logs. If a disconnect error were thrown from inside finally, it would hide the copy's exception. That catch-and-log is what keeps the original error visible. A failing in.close can still replace the copy error, which I note as an edge case. The null-os path must still close and disconnect. Tests should check that the connection is disconnected on a non-200 status, on a throwing os, and on success, and that the copy exception is the one the caller sees.